The article detail pages size their picture and video pagers once per process, and every later page reuses those sizes. After rotating the device, or opening a page in a different orientation, the pagers keep the wrong dimensions. Each page should size its pagers for the current orientation.

Right now mWidthPicturesPager, mHeightPicturesPager, mWidthVideosPager and mHeightVideosPager are static fields on AbstractArticleDetailTemplateFullFragment. The comment says 0 means "not computed yet" and triggers the calculation. Because the fields are static, the first fragment instance fills them and every later instance skips the calculation. If the device was in portrait when the first page was built, landscape pages get portrait-sized pagers. Rotating the device recreates the fragments, but the static values survive.

Making the four fields instance fields is the simplest fix. Each new fragment starts at 0 and computes its own sizes, so a recreated fragment after rotation measures again. I could instead reset the statics on configuration change, but that leaves shared state that subclasses or other live pages might read at the wrong moment. Per-instance state avoids that. The calculation is cheap, so repeating it per page is fine. I still need to check whether anything reads these fields in a static way, such as a static helper or a subclass using the class name, since that would stop compiling. A test should open a page in one orientation and then one in the other, and assert the pager dimensions differ to match each orientation.